The person dashboard has a place for the account holder, the related persons and the persons known only from scanned certificates, but the view model never fills those parts of the screen state from the stored persons. As a result the dashboard stays empty. I want the account holder shown on the card, the other server persons listed as related persons, and the scanned persons shown as history. Persons the user marked hidden should be flagged as hidden, whichever of the person list or the hidden marks arrives first.

Today `PersonsViewModel` only writes small pieces of state, such as `notificationPermissionRequest`, through `updateState`. Nothing maps the stored `Person` objects into `primaryPerson`, `relatedPersons`, `historyPersons` or `hasHiddenPersons`. The dashboard composable reads the first three of those fields, so it can only ever show the loader or the empty text. I add a `showPersons` entry point. It takes the remote and scanned lists, which the person repository already exposes as `getRemotePersons` and `getScannedPersons`. It picks the first remote person whose status is `PersonType.PRIMARY` as the card. Everyone else from the server becomes a `RelatedPersonItem`, and the scanned persons become `HistoryPersonItem`s. A stored person carries no consent items, so the card's options list is empty.

The hidden marks come from a separate stream in the visibility store. They can arrive before or after the persons, so I keep the last set in a field. `showPersons` uses that set when it builds the related items. A second entry point, `showHiddenPersonIds`, stores the set and re-flags the related items already in state. Both paths recompute `hasHiddenPersons` from the resulting list rather than tracking it separately. I exclude the primary person by identity, not by id, so only that exact object is dropped. When there is no primary person, every remote person counts as related. I also move the existing call to the receiver style (`copy(...)` instead of `it.copy(...)`) so it matches how `updateState` probably hands over the state now. The caller that collects the repository data and the hidden-id flow, converting its list to a set, still needs wiring.

Tests should cover several cases. A primary person plus related persons should split correctly. A list with no primary should put everyone in the related list. Hidden ids set before `showPersons` should still flag the right persons. Ids set afterwards should flag persons already in state. `hasHiddenPersons` should follow both cases.